The audio device wrapper picks output devices by bare integers: 0 for speakerphone, 1 for wired headset, 2 for earpiece, 3 for Bluetooth and -1 for none. Comments exist only to warn that these numbers must match the audio device manager's own numbering. Nothing ties the two together, so if that numbering ever changes, loudspeaker control and playout selection break quietly. The speakerphone code used when the engine starts its audio device manager has the same problem. I want every caller to take these codes from the one place that defines them, with behaviour unchanged.

Right now setLoudspeakerStatus passes 0 or 2 to setDefaultAudioDevice. isLoudspeakerOn compares getSelectedAudioDevice() with 0. setPlayoutDevice maps the Constants.AudioDevice enum to 0 through 3, with -1 as the default branch. AudioDeviceManager already defines DEVICE_NONE, DEVICE_SPEAKER_PHONE, DEVICE_WIRED_HEADSET, DEVICE_EARPIECE and DEVICE_BLUETOOTH with exactly these values. They are private, though, so the wrapper has to copy the numbers and rely on comments to keep them in step. That copying is the real cause of the fragility.

I'll make those constants public and reference them directly. I'm not adding a second set of constants or a separate enum in the wrapper, because that would only move the duplication. The values stay as they are (-1 to 3), so nothing behaves differently. Both methods still return QResult.OK in every case, including when DEVICE_NONE goes to selectAudioDevice for an unmapped enum value. The comments that only explained the magic numbers can shrink to the parts that still say something: turning the loudspeaker off selects the earpiece, and unknown enum values pass DEVICE_NONE. The comment next to the constants in AudioDeviceManager already says they are shared with setPlayoutDevice, which now matches reality.

Other places use the same literals. RtcEngineImpl calls mAudioDeviceMgr.start(0, ...) for the speakerphone, and that should use DEVICE_SPEAKER_PHONE too. Other callers of these codes probably exist and still need a search. A test should check that each enum value in setPlayoutDevice reaches selectAudioDevice as the matching constant, with anything else giving -1. It should also check that setLoudspeakerStatus(true/false) selects speakerphone or earpiece, and that isLoudspeakerOn is true only for the speakerphone code.